The SD card backup and restore screen no longer builds. Its presenter and dialog still point at helper names, packages, a feature flag and UI utilities that the project no longer offers under those names, so the app cannot be compiled. The presenter and dialog should build against the current code and keep their behaviour. Backup and restore should still run off the main thread. The completion message should still be formatted, and if formatting fails the user should still see the plain resource text. Nothing the user sees should change.

The presenter in app.sdcard runs restore and backup inside withContext(Dispatchers.IO). For restore, it calls RestoreV2Coroutine and only tries V1 on Main if that fails. For backup, it calls BackupCoroutine, both times passing a P13nBackupActions built from the activity. It picks the pending-intent flags from FeatureFlags.useImmutablePendingIntent. It sets productIdentityId through a free function, getProductIdentityIdOf(product). It formats the completion toast through AudioFileResolver.resolve, imported from an unclear package named U. The dialog has the same problem: it imports the permission listener, the presenter and its actions type from old top-level packages. None of these names line up with the current codebase, so the whole unit fails to compile.

I am fixing this at each call site, not adding shims under the old names, because the old names are the confusing part. Restore and backup should go through the P13nBackupActions instance's own restoreV2() and backup(). I still need to check that both return a Boolean, since restoreSuccess and backupSuccess branch on the result. The flag becomes useImmutablePendingIntents, and I need to confirm that is the real name. Either way, the FLAG_ONE_SHOT versus FLAG_ONE_SHOT or FLAG_IMMUTABLE choice stays the same. The product identity becomes a property read on product. That name is odd for a property, so it needs a look, but product is already non-null at that point thanks to the earlier product!!.

For the message fallback, I am adding a small util.Fallbacks.resolve(fallback, block). It returns the block's result, or returns fallback if the block throws any Exception. This keeps the existing behaviour: if formatting with "EXAMPLE-SDCARD" fails, the raw string is shown. In the dialog, the same helper replaces resolveOrDefault. That means SdCardTitleSupplier has to work as a () -> String, which I need to verify.

The dialog also needs updating. Its presenter field is typed as DialogActions and built as P13nsSdCardPresenter. It needs the fontManager property with getFontFace, createDividerView, and a non-null assertion on the title lookup. Tests should check two things about Fallbacks.resolve: it returns the block's value when the block succeeds, and it returns the fallback when the block throws. A presenter test should check that a successful backup still dismisses the progress dialog before the message is shown.